PaymentMethod's selection state is declared with unclear lifecycle type names that do not match the standard androidx LiveData types, so the model and the payment method list that reads it do not build cleanly. Selection should be exposed as ordinary LiveData, defaulting to false when absent.

Right now PaymentMethod keeps `_isSelected` as a nullable `B_2<Boolean>` and exposes `isSelected` as a `y_2<Boolean>`. When `_isSelected` is null it falls back to `U_2.b(B_2(false))`. These imports from androidx.lifecycle have unclear names, and I can't rely on them matching anything the rest of the code expects. Meanwhile PaymentMethodAdapter calls `isSelected()` as a function even though it is a property. I'll declare `_isSelected` as `MutableLiveData<Boolean>?` and `isSelected` as `LiveData<Boolean>`. The null fallback becomes `MutableLiveData(false)`, which is the plainest way to get a LiveData already holding false without extra wrapping. I'll also update the KDoc to say a recreated instance gets a new MutableLiveData.

In the adapter, the check box read becomes property access, `isSelected?.value == true`. A freshly built PaymentMethod holds a MutableLiveData with no value yet, so its box stays unchecked, and a null `_isSelected` reads as false. Nothing about selection goes into the parcel, so an unparcelled instance starts fresh. Tests should check three things: a new instance's `isSelected.value` is null, setting `_isSelected` to null gives false, and a parcel round trip does not carry the selection over.